The radio genres list builds its image request options with a call named just `f()`, and nobody reading it can tell what it does. The same kind of one-letter option calls appear elsewhere in the app's image loading. The options should say plainly that the image is not transformed, so the code can be read and maintained safely.

On every bind, `fixImages` builds a new `RequestOptions`. It disables animation, sets `DiskCacheStrategy.DATA`, and ends with `f()`. It then loads the image URL with "/75/" replaced by "/200/" and gives only the background request the radio placeholder. The chain that ends in `f()` looks the same as the ones in the other adapters, where it sits after the disk cache setting. Its purpose there seems to be to keep the fetched rendition from being transformed. I'll name that step `dontTransform()`, so the options clearly mean "no animation, no transformation, cache the source data". The load itself should not change.

I still need to confirm that `dontTransform()` does exactly what `f()` did. If `f()` turns out to be a different operation, images could start to crop or scale differently. I could also build the options once in a field, as some other adapters do, but that is a separate change and I'm leaving it out.

The same renaming of `b()` to `placeholder`, `a(...)` to `diskCacheStrategy`, `apply` and `into` is happening in the other adapters and fragments. Some calls there still use unclear names and need their own look. A test should pin down that the options here have no animation, no transformation and the DATA disk cache strategy. It should also check that the URL uses "/200/" and that only the background request gets the placeholder.